Several remote config key constants are still named generically (remoteKey03, remoteKey10, remoteKey11, remoteKey15, remoteKey16). Anyone reading the interstitial ad controller or the startup test cannot tell what each remote value controls without tracing its use. They should get names that say what they configure, with no change in behavior.

RemoteConfigKeys holds public static String fields that map to short remote config names such as "S_MA_IA", "Cf_TS", "Cf_TL", "AI_Td" and "AI_O". Some entries already read well, like bannerAdUnitKey and promptEnabledKey. The numbered ones don't. InterstitialAdController shows what they mean. remoteKey15 feeds MyApplicationClass.startCooldown after an ad is dismissed. remoteKey16 is read as the interstitial ad unit id. remoteKey10 and remoteKey11 are narrowed to int and stored as maxFailures and retryLimit. remoteKey03 becomes the fragmentTag for MainActivity and is read as a boolean in CoreStartTest. So I'll name them interstitialCooldownKey, interstitialAdUnitKey, maxFailuresKey, retryLimitKey and mainInterstitialEnabledKey.

The string values must stay exactly as they are, because the remote backend and any defaults are keyed on them. Only the Java identifiers change. Since the fields are public and non-final, every reference needs updating: the controller, CoreStartTest, and probably any defaults map or other callers, which I still need to search for. The other numbered keys stay as they are for now, since I'm only sure of the meaning of these five. CoreStartTest's existing checks, 60 for the retry limit and true for the main interstitial flag, already pin the behavior through the new names.